Group chat invitation and "conversation ended" notifications are built with the platform notification builder. That builder has no `build()` on older Android API levels, so the app can fail on older devices. These notifications should be built the same way on every supported Android version, so that group chat invitations and endings are announced everywhere.

In GroupChatInvitationActivity, two places build notifications with `Notification.Builder`. One is the invitation notification, whose builder is kept in a variable so the contact can be added later when `contact != null`. The other is the "conversation ended" notification, which calls `.build()` and passes the result to `notificationManager.notify(contributionId, NOTIFICATION_ID, notification)`. The platform builder's `build()` exists only from API 16. Before that, only `getNotification()` exists, and the builder class itself is missing before API 11. On older devices this probably crashes.

I could branch on `Build.VERSION.SDK_INT`, but that duplicates the setup logic. Instead I'll switch both sites to `NotificationCompat.Builder` from the support library. It offers the same setters used here (content intent, small icon, when, auto-cancel, title, text) and returns a plain `Notification`, so the `notify` call stays as it is. The invitation builder's declared type has to change too. I still need to check that whatever code after `contact != null` calls on that builder also exists on the compat class, and that the support-v4 dependency is in the build. A test on a low-API emulator should confirm that both notifications appear, and that tapping the notification opens the content intent and dismisses it.